The sign-up verification screen and its sibling auth screens handle form validation and screen state in inconsistent ways. The email-code screen calls standalone email and code checks, while the sign-up and password screens get theirs from a separate helper. State fields that mean the same thing carry different names on each screen: loading flags, error text, confirmation text. I want one shared home for these form checks and one naming scheme for busy, error and info state across login, email verification and account, so the screens read alike. No user-visible behaviour should change.

Today VerifyEmailCodeViewModel imports validateCode and validateEmail as top-level functions from the validation package, and it drives its UI state through isLoading, generalError, successMessage and isEmailBlank. setEmail and setCode clear the field error and the success text. setCode silently drops any input longer than six characters or containing a non-digit, and it lets an empty string through. setInitialEmail trims the email and records whether it was blank. verifyCode and resendCode both raise a loading flag and clear the general error before calling the API. Resend swallows any exception and still shows its confirmation and starts the 60-second cooldown.

The real need is coherence. Other view models get their validators through validation.BundleFactory, and LoginViewModel uses isLoading, errorMessage and isGoogleLoading for the same ideas. I'm gathering the email, code, password and confirm-password checks into a single Validation object, and here I import its members directly. The screens that used BundleFactory can import Validation under that alias, so their call sites stay as they are for now. Renaming every call site in those files would be noisier and adds nothing to this step. Keeping top-level functions would have left two competing entry points, which is exactly the problem.

For state, I'm settling on busy and submitError for the in-flight request and its failure text. Login also gets busyGoogle. I'm renaming successMessage to infoMessage, because it carries both the verify-success and the resend-success strings. isEmailBlank becomes isEmailUnknown, since what it really says is that no email came in from navigation. It is still set only in setInitialEmail and still derived from the trimmed string being blank. The logic itself is unchanged: the same clears on input, the same 1.5 s hold before the Verified event, and the resend failure still ends in the info message and a 60-second cooldown.

Everything that reads these fields has to move with them. That means the VerifyEmailCodeUiState data class and the composable that renders it, LoginViewModel's state and screen, and AccountViewModel's state. Account also gets more specific names such as redeemBusy and redeemSuccess, so its redeem flow doesn't collide with the generic ones. Any other screen that reads the old names still needs a look.

Tests should pin down these points. setCode rejects seven characters and non-digits but accepts an empty string. setInitialEmail trims and flags a blank input as unknown. A failed verify leaves busy false and submitError set. A resend whose API call throws still sets infoMessage and a cooldown of 60. validateCode passes only six ASCII digits. setCode filters with isDigit, which probably admits non-ASCII digits that the validator then rejects with the invalid-code error, so that case is worth a test too.